The forms component's model and view APIs read awkwardly and are inconsistent. Boolean state is exposed as getter-style functions (isFieldValid(), isBank(), isLast(), isHidden()) or as bare-named fields (fieldValid, loadingItems, selected, last). Some constructor parameter names don't match the model they build. Some types are nullable where null never carries meaning, such as the navigation-params key and the entries of the form lists. I want a consistent property-based API with is-prefixed booleans and non-null types where null isn't meaningful, so call sites read naturally and the compiler catches misuse. Runtime behaviour must not change.

Today FormAdapter talks to its models and views through function calls that are really property reads. It uses item.isDisabledUnlessValid(), item.isFieldValid(), item.isBank(), item.isLast(), field.isRegimeTypeMX(), items[index].isHidden() and a view's isFilled(). It writes state through fields whose names don't say they are booleans: field.fieldValid = null and tab.selected. It wires the text view's navigation callback through setNavigationExtraParamsListener(...). The model and view classes are being reshaped to expose these as Kotlin properties named isX, so the adapter has to follow. It reads and assigns isFieldValid, isSelected, isLast and so on, and assigns navigationExtraParamsListener directly.

The constructor parameter onNavigationParamsRequired is currently typed to take a nullable replicateableKey. The key always identifies a field, so I am tightening it to a non-null String. This also matches the view-side listener type, so the assignment type-checks without adapting. Before I do that, I need to look at every view that invokes this listener and confirm it can only pass a non-null key. Any place that could pass null would now need a guard rather than forwarding null.

The tri-state validity is the part I must not disturb. isFieldValid is a Boolean? where null means "not validated yet". isFormValid returns false for anything that isn't exactly true, so unvalidated fields keep the form invalid while an empty list stays valid. scrollToError targets only fields that are exactly false and skips nulls. I keep the comparisons as != true and == false, rather than collapsing them into a plain boolean test, so both behaviours survive. Likewise, getFirstEmptyInput keeps the isFilled == false and isHidden == false checks. When the adapter resets pushed selector and installment fields, it now assigns isFieldValid = null alongside clearing itemSelected and value. The regime-MX selector still keeps its items, because it is guarded by !field.isRegimeTypeMX.

The submit-button update keeps the same logic: enabled when the form is valid, or when the button isn't disabled-unless-valid. It still updates the model even when RecyclerView can't be notified. The bank-picker branch still falls through to the selector binding, and tab selection is still recomputed from tabSelected on every bind.

Other call sites must move in step. The component view now sets isLoadingItems, isGovernmentIdMandatory and isLast. It builds FormValidator.Pushed with pattern = rather than regex =, and calls getFirstEmptyInputOnRecyclerInit() as a function. It passes isFormValidListener and sets isSubmitButtonEnabled on the content and footer adapters. FormsFactory switches to the model's real parameter names: collapsingTitle, contentForm, footerForm, requestModel, onSubmitClick, helperText, key, bottomMarginFactor, text, type. FormsComponentModel drops the nullable list entries. The Required validator's onTargetValueRequired callback becomes allowed to return Boolean?, which probably reflects that a target field's validity can itself be unknown. Its isValid handling of a null result still needs a look.

Tests should pin down the behaviour these renames could accidentally change. A form with a null-validity field must report invalid, and an empty form must report valid. scrollToError should ignore null-validity fields and focus the first false one. The submit button should stay enabled when it isn't disabled-unless-valid, even on an invalid form. Selecting a value that pushes to dependent fields should reset their validity, selection and value, and keep items only for the MX regime selector. Tab isSelected should reflect tabSelected after a rebind.